The permission helpers in the common module are being reorganised so Kotlin callers use package-level functions instead of going through the CMPermissionUtils holder. The editor's audio-permission callback still calls the old holder method, so it has to move to the new form to keep compiling and behaving the same.

Today DorvoNoEditorCallbacks.onGranted fetches the top activity, casts it to FragmentActivity and calls CMPermissionUtils.showNeverAskAgainDialog on it. The editor view that creates these callbacks has moved to the package-level requestAudioPermissions, and other Kotlin callers are moving the same way to requestLivePermissions, requestCameraPermissions, jumpSettingPage and showAuthLocationDialog. Leaving this file on the holder would make the Kotlin side inconsistent, and it breaks outright if the holder method goes away. Some Java callers keep using CMPermissionUtils with renamed methods, so the holder itself probably stays for them, but Kotlin code should use the package-level form.

The fix is small. I swap the import for the package-level showNeverAskAgainDialog from the same permission package and call it directly with the same activity. The hard cast of the top activity stays as it is. If a different, non-FragmentActivity activity is on top when the grant arrives, the cast can still throw, and that deserves a separate look. I still need to check that the package-level function takes a FragmentActivity and shows the same dialog as the old holder method. A test should check that onGranted still shows that dialog on the top FragmentActivity.